The horizontal recommendation floor calls its adapter through older method names: reset, setSubtitle, setItems, addItem. The shared adapter API now uses different names. This holder should call the current ones so it compiles and behaves the same as before.

Today the bind clears the adapter before the null check, so a reused holder never shows the previous floor's items. Once data is present, it pushes floorIdentification and componentId into the adapter and loads guanInfos. When floorLinkUrl is neither empty nor "-1", it appends an extra GuanInfo that carries that link and the request_id. The adapter methods behind these calls are being renamed, as the other holders and callbacks already show: clearItems/addItems become clear/addAll, and getData/addItem become getItems/insert. So this file has to follow: reset becomes clear, setSubtitle becomes setFloorName, setItems becomes replaceAll, and addItem becomes add.

I am keeping the order and conditions exactly as they are. Clear still runs before the null return. The link item is still added after the list so it stays last. A test should check three things: a rebind with null guanInfo leaves the adapter empty, a "-1" or empty link adds no extra item, and a valid link puts one extra item at the end. I still need to look at whether replaceAll and setFloorName keep the old semantics. In particular, replaceAll should not keep earlier items.